When the price filter is applied again while an earlier filtered load is still running, the earlier load's results can end up on the newer grid or mix with its items. Each filter run should fill only the grid it was started for, like the sort tasks should.

Right now Async_Task_Price_Filter keeps gridView, adap and arrayList as static fields, so every instance shares one grid reference, one adapter and one list. The comment says the constructor resets adap and arrayList for the newest grid. That means an older task whose page is still loading writes into whatever the latest instance set up. Its items then land in the newer grid's list and adapter, so results from different filter runs get mixed.

The fix is to make these three fields instance fields. Then each task keeps its own grid, adapter and list, and a late page only reaches the grid it belongs to. I am not adding locks or cancelling older tasks. Moving the state onto the instance is enough and matches the sort and high tasks, which get the same treatment. The comment has to change to say this. Any static references to these fields elsewhere probably need a look, since they will no longer compile. A test should start two filter tasks on two grids, let the first finish last, and check that each grid holds only its own items.